The home screen's battery time readout, the charging-left or drain-left span, passes its color as a raw integer resource ID, 2131099806, instead of a named color resource. That number breaks as soon as resources are regenerated or reordered, and nobody can tell which color it means. The readout should reference its color by name so it stays correct and readable.

In MainV2Activity, both branches of the battery-time update call IntentHelper.formatTimeSpan with 2131099806 for both color arguments. The dimension arguments next to it are already R.dimen.text_s5 and R.dimen.text_s_2. A hardcoded resource ID only holds for one build of the generated R class. If resources are added or removed, that integer can point at some other color, or at nothing. I'm swapping it for R.color.home_time_color in the charging and draining branches alike, so both keep the same color for hours and minutes.

I still need to confirm that home_time_color exists in the color resources and is the color the number currently resolves to. Otherwise the text color would change without anyone noticing. The companion view-binding class is getting the same clean-up, with literal view IDs becoming R.id names and an R import added. This file already uses R.string and R.dimen, so it probably needs no new import. A test or a screenshot check should confirm the time span renders in the expected home time color for both the charging and the draining state.